Several callbacks in the open-account screens and the simple text adapter still use placeholder parameter names such as arg0 and arg2. This makes the code harder to read and review. Rename them to meaningful names that match Android's usual conventions, with no change in behavior.

In OpenAccountSecondStep, afterTextChanged takes an Editable called arg0, and onClick takes a View called arg0 and switches on arg0.getId(). The names say nothing about the values. afterTextChanged never reads its parameter, since it checks cardNumberEdit directly, so there renaming to s only changes the signature. onClick does use its parameter, so v has to replace arg0 in the switch as well. I am keeping s and v because they match the names Android uses for these callbacks.

These are local parameter names, so callers and overriding behavior are not affected. The same cleanup belongs in OpenAccountFirstStep's onClick and in SimpleTextAdapter, where position and parent fit better, and where the local named flag is clearer as item, since flag.flag reads oddly. No new test is needed. The existing click and text-change behavior should stay the same, and a compile confirms that no reference was missed.